The GraphQL deserializers read fields from MutableFlatBuffer through single-letter accessors such as i and n. That makes it hard to tell whether a field is a string or a nested table offset. The serializer code should use descriptive accessor names so the generated deserializers read clearly and are easier to maintain.

In serialize for GraphQLGroupFeedSortingSwitcherDeserializer, string fields like option_description and option_name are read through mutableFlatbuffer.i(objectIndex, n). The nested sorting_setting is read through mutableFlatbuffer.n(objectIndex, 2), which returns an int offset where 0 means unset. The names say nothing about what they return, so each call site is opaque. I will switch these calls to getString and getReference. The null check on strings and the zero-offset check on references stay as they are, so the JSON output should not change. The MutableFlatBuffer accessors themselves probably need renaming or aliasing. This must be done consistently across every deserializer at once, including the group theme color, feedback, report feedback and support thread ones.

I am leaving other short accessors untouched here. One example is j, which the support thread serializer calls to write enum-like strings. A later pass can handle those. Tests should confirm that serialization output is byte-identical before and after. Fields with a null string or a zero reference should still be omitted from the JSON.